The equals methods in app.core compare their fields through a scattered set of helpers. ContentLoadedEvent uses one with the unclear name sjt.i, and other classes use Objects2 or Equality. Every null-safe field comparison should go through one shared, recognizable equality helper, so that equals stays consistent and easy to read across the package.

ContentLoadedEvent.equals first checks the type and then compares textSections with sjt.i. After that it compares isRtlLanguage directly. The name sjt.i says nothing about what it does, and its semantics are unclear, so I can't tell at a glance that it is a plain null-safe equality check. Sibling classes such as Props10 use the same helper, while others use Objects2.areEqual or Equality.areEqual. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. I prefer it over making Objects2 the common one because it is a well-known helper and not another local alias. That means importing Intrinsics here and swapping only that call. The boolean comparison of isRtlLanguage and the type check stay as they are.

This only holds if the old helpers really behave like Intrinsics.areEqual: null-safe, true when both are null, otherwise delegating to equals. That still needs a look before I drop them. The same swap applies to every class that uses these helpers. A test should check that two events with equal lists and the same rtl flag are equal, that a different list or flag makes them unequal, and that null textSections still compare without throwing.